Three app tests (company jobs, transport jobs, catalog jobs) each repeat the same long call that submits a transport-company merchant proof and then has staff approve it. The duplication makes these tests noisy and error-prone to change. Setting up an approved merchant should be a single, readable step in each test.

Today CompanyJobsTest, TransportJobsTest and CatalogJobsTest each call callOk on "api/user/authentication/merchant" with about a dozen field pairs, then call ProveApi.review(server, phone, true, ""). Only the name, address, latitude, longitude, linkman and linkmanPhone really differ. The ID card number differs too, but probably only by accident. The image fields are the same placeholders everywhere. Because all three tests extend AppTestBase, that base class is the natural home for a protected static helper. The helper takes the reviewed phone, the company details and the contact, and uses a single fixed ID card number.

One edge case matters. In TransportJobsTest the linkman phone (contact) is not the signed-in phone (company). So the helper has to take the reviewed phone and linkmanPhone as separate parameters, and the review has to use the first. The token still comes from CommonAppConfig, so callers must sign in first. After the change, each test drops its ProveApi import. The existing assertions in those tests already cover the behaviour, so no new test is needed.